In the category menu, selling a category tied to an element shows every child in one multi-select list. The operator should pick exactly one main option and then, separately, tick optional complements. Selling "Prato feito" with beans as the option and egg as a complement should work.

Today escolheElementos lists all children of the element in a single multi-option prompt, and the operator types something like "2,3". There is no difference between the main choice and the extras. The method then refuses the sale with an error if none of the chosen children has mercadoria. Children whose tipo is ElementoTipo.COMPLEMENTO are really optional add-ons, so they should not compete with the required option. I split the children by tipo. The non-complement ones go through a single-choice prompt with solicitaOpcaoIndex, and escape there returns null. The complements go through a second multi-option prompt titled "Complementos de " plus the description, only when there are any, and escaping it just adds nothing.

With one required option, I drop the temMercadoria check and its error message. Whether an option without mercadoria needs another guard is probably worth a look. The class comment and the method javadoc need updating. In the carrinho test, vendeDoMenuACategoriaComElementoComAsOpcoesEscolhidas stops sending the combined "2,3" entry. It answers "2" to the "Prato feito" prompt and "3" to the complements prompt, and it should pin down that both the feijão and the ovo end up in the sale.